The personal information form does not stop the user when a required field is empty. Each field check (name, father's name, date of birth, address, nationality, NIC, marital status, religion, phone, website) shows its error message under the empty field but still reports the field as valid. The form then goes ahead as if nothing were wrong, and blank values can be stored over what the user had entered earlier. An empty required field should count as a failed check, so the form does not proceed until every field is filled in.

Each validation method in this fragment trims the field's text and, if it is empty, sets an error on the matching text layout (for example `NameText.setError("Enter Your Name")`). It then returns true, the same value a filled field probably gets in the else branch. So the caller cannot tell an empty field from a valid one. The error text appears, but the flow continues, and the save block that writes every field into `SharedPref` by its key ("Name", "FatherName", "DateofBirth" and so on) can run with blank values.

The cause is only the return value in the empty branch. The messages and the conditions are fine, so I keep them as they are and change each empty branch to return false. I do this in all ten checks: Name, FatherName, DateofBirth, Address, Nationality, NIC, Martial, REligion, Phone and WebSite. Inverting the meaning at the call site instead would mean rewriting every condition there and would leave method names that read backwards, so I fix it at the source. I still need to look at the caller to confirm it treats false as failure and stops before saving. If it combines the results with short-circuit logic, only the first empty field would show its error, which is worth checking.

The comment above the save block says that clearing a field also clears its stored value. Once empty fields fail validation, that claim is probably no longer accurate, because a cleared required field should stop the flow before the save runs. I reword the comment to say only that each field is overwritten with its current text. Input made only of whitespace still counts as empty because of the `trim()` call. Any other screen or helper that relies on these methods returning true for empty input needs a look.

A test should leave each field empty in turn and check three things: the matching validator returns false, the expected error message is set on its layout, and nothing is written to the stored preferences. A second test should fill every field, check that all validators pass, and confirm each value is saved under its key.